On the Account tab's fund withdrawal form, tapping the confirm button twice in quick succession can send the same withdrawal request twice. A confirmed withdrawal should be requested exactly once however many times confirm is tapped, because duplicate requests could move a customer's money twice.

Today the confirm step of the fund withdrawal form probably fires a request on every click of button_conExe, with nothing marking that a request for this confirmation is already on its way. That is likely because the confirmation dialog or button stays live until the response comes back. The fix probably belongs in the confirm handler itself: once the first click goes through, later clicks on the same confirmation should do nothing, for example by disabling the button or clearing the pending confirmation. Debouncing on time alone would only narrow the window, so I would rather not rely on it. The normal path of a single confirm still has to work, and so does a fresh withdrawal after that request finishes.

For a test, I log in as DEMO and open the Account tab. I wait for the bank account to load and for the fund data, then fill in a valid withdrawal of 1000. I click execute once and confirm twice. Before filling in the form, I read the withdrawals list on account PM001R. It must grow, and after the host runs on for a while it must be exactly one larger than before.